CaptureButton and several other views, dialogs and activities look up colors, dimensions, layouts and strings by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. They should refer to resources by name.

Right now the CaptureButton constructor sets outerCircleColor from getResources().getColor(2131099721). That raw integer only points at the right color as long as the generated R table assigns it the same value. Once resources are added or reordered, it can silently resolve to a different color or throw a not-found exception. The same literal turns up in CircleBorderProgress, ChatLimitDialog, UserSignInActivity, RoomLrcView and RvRoomChatAdapter as the primary accent. So I replace it everywhere with R.color.color_primary_2, which keeps the meaning clear and lets the compiler check the reference.

Because this file never referenced R before, it needs an import of com.renverio.renverio.R. The other hard-coded values (ringColor 0xEEDCDCDC, innerCircleColor 0xFFFFFFFF) are ARGB literals, not resource IDs, so they stay as they are. The matching color_primary_2 entry has to exist in the color resources. A quick check should confirm that the outer circle still renders in the same primary color as before.